The Matadora table screen's colours are written as signed decimal integers, such as -7607553 or 1430095528. Nobody can tell from reading them which colour or alpha they mean, so tuning the cyan and violet palette, or keeping it consistent with the grimoire screen, takes guesswork and manual conversion. I want every colour in this screen written in the same readable ARGB form that the file already uses in places like `(coreAlpha << 24) | 0x8BEAFF`. The screen must look exactly the same afterward, pixel for pixel: same panels, slots, links, halo and text colours.

Right now the background renderer, the foreground label pass, `drawSigilLinks`, `drawArcaneSlot` and `drawRitualHalo` all pass colours as plain signed ints. The fills, outlines and `drawPanel` borders get values like -15594730 or -13164479. The link lines get 1430095528, and the slot glow uses 1441454079 and 860276697. These are valid ARGB values, but the alpha byte and RGB channels are hidden inside a decimal number. Where the high bit is set the number is negative, which hides them further. The pulsing parts of the same file already build colours as `(alpha << 24) | 0x8BEAFF`, so two notations sit side by side, and the static and animated versions of the same cyan don't look related.

The fix is purely notational. I rewrite each literal as a 32-bit hex ARGB value with all eight digits spelled out. Opaque colours then read as 0xFF followed by the RGB, and the translucent ones show their alpha at a glance: 0x55 for the link lines, 0xAA and 0x66 for the halo outlines, 0x55 and 0x33 for the slot glows. I considered pulling them into named constants or a small palette class. The same few colours, 0xFF8BEAFF and 0xFFDAF7FF, do repeat across panels, text and slots. But that changes structure, and the goal here is only readability with zero behaviour change. Inline hex keeps each call site where it is and makes later extraction trivial if we want it.

The one thing I have to get exactly right is the value. Every converted literal must be bit-for-bit equal to the old int. I check a few by hand. -7607553 is 0x1000000 minus 0x741501, with 0xFF in the alpha byte, giving 0xFF8BEAFF. -15594730 becomes 0xFF120B16. 1430095528 becomes 0x553D86A8. I apply the same two's-complement reading to every negative value. Positive values like 860276697 convert directly to 0x3346C7D9. Java lets an int hex literal with the top bit set, such as 0xFFC8A8FF, compile as a negative int with no cast, so the method signatures stay untouched. I keep all eight digits even when the alpha is 0xFF. Dropping it would produce a fully transparent colour, and fills and outlines drawn through `method_25294` or `method_49601` would vanish.

The ternaries in `drawArcaneSlot` keep their branch order: the result slot gets the violet set, and the input slots get cyan. The animated colours built from `coreAlpha`, `ringAlpha` and the `glow` value computed with `method_15340` already use hex RGB, so I leave them alone.

The grimoire screen has the same problem, and I'm converting its panel, bar, text and school-card colours in the same pass. There a few text colours are six-digit values without an alpha byte, and I preserve those exactly as they are rather than adding alpha. That way each screen renders as before, and the two palettes can finally be compared side by side. Any other screens or HUD code with decimal colours probably deserve the same treatment later, but that still needs a look.

For testing, the meaningful check is visual equivalence. I want a before/after screenshot of the table screen, including both slot states and a couple of points in the pulse cycle, and the two should match. If the project has any rendering or snapshot harness, a comparison there would pin it down. Otherwise I'll rely on a careful constant-by-constant recomputation. A check asserting a few of the old decimal values equal the new hex literals would also catch transcription slips cheaply.